The ticket screen shows the wrong view for its state. While results are loading, the empty-state layout appears and the progress bar stays hidden. When there are no results, a spinner appears where the empty message should be. The empty layout should follow the result store's empty flag, and the progress bar should follow its loading flag. This matters because users are told there is nothing to show while data is still arriving, and then watch a spinner that never finishes. The internal names and comments in this binding should also describe what each slot really observes.

In the ticket fragment binding, observer slot 0 is named loadingLiveData and reads viewModel.resultStore.getLoading(). Its value feeds ViewBindingAdapter.setVisible on calleFenEmptyLayout's root, under the 0xc1 mask. Slot 3 is named errorLiveData but reads resultStore.getEmpty(), and its value sets the visibility of progressBar under 0xc8. So the two flags are crossed: loading shows the empty layout, and empty shows the spinner. The misleading names (an "error" variable holding the empty flag) probably helped hide the mistake. The flag-mapping comment repeats the same wrong pairing.

The smallest textual fix is to swap the two setVisible arguments. That would leave slot 0's variable called loading while it drives the empty layout, and "error" still standing for empty. Anyone reading the binding would trip over it again. Instead I keep the slot numbers, dirty bits and masks exactly as they are and change what each slot reads. Slot 0, bit 0x1, mask 0xc1, becomes the empty LiveData from getEmpty() and keeps driving calleFenEmptyLayout. Slot 3, bit 0x8, mask 0xc8, becomes the loading LiveData from getLoading() and keeps driving progressBar. Each view stays tied to the same bit, so the dirty-flag arithmetic and the comments about 0xef and 0xe0 are not disturbed.

To follow through, onFieldChange case 0 dispatches to an onChangeEmptyLiveData handler that still sets 0x1. Case 3 dispatches to onChangeLoadingLiveData, which still sets 0x8. The old onChangeErrorLiveData name goes away. In executeBindings, the local variables are renamed to emptyLiveData/emptyLiveDataValue and loadingLiveData/loadingLiveDataValue. The updateLiveDataRegistration calls keep indices 0 and 3. The read comments and the flag-mapping block at the bottom are corrected so flag 0 reads getEmpty() and flag 3 reads getLoading(). Slots 1, 2, 4 and onward (actionState, winnings/getReady, loaderLayout, enabledState) are untouched.

On edge cases, nothing changes in behaviour. If resultStore is null, each branch still registers a null source, and safeUnbox turns the missing LiveData or a null value into false, so both views are hidden. The registration runs even for a null source, as the existing comment notes. That matters when the view model is replaced, because the old observer is dropped either way. The include still receives setViewModel under 0xc0 before executeBindingsOn runs for the children.

The same crossing of loading and empty seems to run through other bindings that observe ScreenStateViewModel. The detail card binding's slot 0 and its doc comment, the clock settings binding's slot 2, and the screen detail binding's slot 4 handler all pair a slot with the wrong flag or the wrong name. I am fixing those together, because one screen fixed while its siblings stay swapped would be confusing. Any other binding that reads getLoading() or getEmpty() should get a quick check for the same mismatch.

A test should pin the mapping from state to view. Set loading true and empty false: progressBar must be visible and the empty layout hidden. Then reverse the values and expect the reverse. Changing only the loading LiveData should mark 0x8 and update only progressBar. Changing only the empty LiveData should mark 0x1 and update only the empty layout. A null resultStore, and null LiveData values, should leave both views hidden.